Confirming payment on a sending order sets a "loading" message but never shows the progress indicator, and a failed request leaves it untouched. Users should see the indicator while confirmation runs and have it closed on failure. Each confirmation also builds its own request queue.

When the user picks option 1 in the confirm-pay dialog, the listener sets the progressHUD message to "加载中，请稍等..." but never calls show(), so nothing appears. It then builds a brand-new queue with Volley.newRequestQueue(mContext) on every tap. That starts fresh worker threads and cache each time and never stops them. On the error side, DoingSendAdapter$15$2 only toasts and leaves the HUD alone. So once I show the HUD, the error path has to dismiss it too, or a failed request would leave a spinner stuck on screen.

I'll call show() right after setting the message. I'll take the queue from AgileVolley.getRequestQueue(), which is probably the app's shared queue, instead of creating one per click. The error listener gets a dismiss() before its toast. The success listener, DoingSendAdapter$15$1, still needs a look to confirm it dismisses the HUD. A test should check that the HUD is visible while the request is in flight, closes on both error and success, and that repeated taps reuse the same queue.